In the track info code of the audio player activity, fillTrackInfo keeps the platform line separator in a local named `str`. That name says nothing about what it holds, and it is used many times in long concatenations that build the track title and the SHOUTCAST status text. Readers have to look back to learn what `str` is. The variable should get a descriptive name so the string-building reads clearly, with no change to the text shown to users.

fillTrackInfo reads System.getProperty("line.separator") into a local called `str` when the result is non-null and not ItemResult.empty(). It uses it twice between the item title and the song title when result.getTitle() is non-empty. It also uses it to join the online/offline status, the current and unique listeners, peak, max and bitrate lines into shoutcastInfo. The name is the problem. `str` reads like the value being built, not the separator placed between parts, and the nearby comments already call it "sep". I am renaming it to `separator` and changing every use in the same method.

I considered other options. One is to hoist the separator into a constant. Another is to switch to a StringBuilder or "\n". I am not doing either. The system property is read per call today, and a different separator would change what users see. A pure local rename keeps the scope and the output exactly the same. The else branch, which sets trackInfoTitle to item.title, is not touched. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is written, should check that trackInfoTitle and shoutcastInfo come out identical for a result with a title, one without, and the empty result.